Nothing today checks that a web link asking for the bottom banner ad (a `showBottomBannerAd=true` query) really shows the banner on the CommonWeb page it opens. Such links come from outside, so a test should pin down that the banner appears with its "广告" label and keeps its click masker.

The existing banner test only covers home hiding the ad layout, leaving it GONE and empty. I want a test that loads an ad rule through `Ads.rule(server, 34)`, waits until `appViewModel.mAdRule` is set, and then sends a news URL with `showBottomBannerAd=true` through `JumpUtils.jump`. The hard part is reaching the web screen. Home may open a web page of its own in the meantime, so taking whichever activity started next, as `Ads.follow()` does, is fragile. I am adding a small helper in `Ads`, `started`, that passes over started intents until one matches the class and a predicate. On top of it sits `web(part)`, which matches on the url extra. `benefitPage` and `WithdrawTest` move onto these helpers so they are no longer order-dependent.

The test asserts two things. The banner ends up shown with the "广告" text, and that is awaited through `Flow.until` because it loads asynchronously. The `adLayoutMasker` view is also shown, so the banner keeps its click masker on this page.